The scene classes use one-letter type names for the drawing context and the transition bitmap. They also call an unnamed static helper to draw the transition overlay. This makes the code hard to read. These should get descriptive names, and rendering should behave exactly as it does today.

Today Scene keeps its drawing context as type `s` and its transition texture as type `sc`. The texture is built from a `new ec(...)` of "data/mega_trans.jpg". Each frame it is drawn onto `gfx` at 0,0 through `uc.Ȗ`. Water, ZoomRotScene, Level, GreetingsScene and MetaScene follow the same pattern. None of these names says what the thing is. Reading the call sites, `sc` is probably a run-length encoded bitmap built from a loaded image, and `uc.Ȗ` probably blends it additively over the frame. I plan to rename `s` to Surface, `sc` to RleBitmap and the helper to Sprites.drawSpriteAdditive. I will rename the types themselves, not add wrappers, so there is only one name for each concept.

This is a rename only. The arguments, the draw order and the 0,0 position all stay as they are. The constructor signatures change type, so every caller that builds these scenes needs updating. I also need to check that nothing else refers to the old names. In GreetingsScene the method `ç` on the context becomes drawScaledTinted. To test it, I should compare rendered frames from before and after the rename and confirm they are pixel-identical.